The bookmark info tasks for parks are still tied to MapActivity, even though the bookmark boxes they fill belong to the bookmarks screen. That ties the bookmark UI to the map screen and leaves it with loosely typed results. The park info task should work against the bookmarks activity and take a typed Park result, with loading, filling and error handling behaving as today.

Today ParkInfoTask holds a MapActivity. Its onPostExecute takes a plain Object and casts it to Park. It always clears the loading state through showLoadedState first. On a non-null result it fills the box through the static MapActivity.fillBikeParkBox, even when the park is no longer bookmarked. On null it calls showNoNetworkDialog. The root problem is that the bookmark tasks reach into the map screen's statics. The sibling tasks (ParkInfoTask2, VmsInfoTask, PoiInfoTask, PoiDetailsTask) and the click listeners are moving to BookmarksActivity at the same time. So I switch the field and the constructor to BookmarksActivity and call an instance method, bindBikeParkBox(layout, result), instead of the static helper. I also type onPostExecute as Park, since ParkDetailLoadTask is probably becoming generic.

The existing cast stays harmless. The order also stays the same: loading cleared before the null check, and the no-network dialog on null. BookmarksActivity needs bindBikeParkBox and showNoNetworkDialog, and every caller that builds ParkInfoTask has to pass the bookmarks activity. It is worth checking that nothing still calls it with a MapActivity. A test should pin three things: a null result hides the loading view and shows the no-network dialog, and a valid result binds the box.